The progress payload class in androidx.work is called h_2. That name says nothing, so tests and callers that build or pass progress values are hard to read. It should carry a descriptive name that makes clear it holds a work item's named progress values, and every user should compile against that name.

The class holds a copy of a map of named values, which it can turn into bytes. ProgressUpdater.updateProgress takes it, the ProgressRecord constructor consumes it, and SwitchRunnable casts its third slot to it when logging and when storing progress for a RUNNING WorkSpec. Its name, h_2, is unclear and tells a reader nothing, which is why the test in SwitchRunnableTest reads poorly. I am renaming the class to ProgressData rather than wrapping it or adding an alias, because a second name would leave two spellings of the same type in use. Its shape stays the same: the values field and the constructor that takes a map are unchanged.

Every reference has to move together. That means the import and construction in this test, the ProgressRecord import and constructor, the ProgressUpdater signature, and the casts in SwitchRunnable. Other importers probably exist and still need a look. The test keeps its existing contract. Updating a RUNNING id completes with null within five seconds, and it still exercises a random, unknown id afterwards.